Three axis problems need fixing. Custom label steps set on a value axis are ignored, so labels stay evenly spaced. A category point that has a key label still shows its ordinary label on the axis. Grid lines never appear on a category axis, even when a grid pen is set. Each axis should show what the chart was configured to show.

Right now the label cursor on a linear axis always moves by the computed step `s` on a value axis, or by `labelValue` on a category axis. The `customSteps` array is never consulted, so non-uniform spacing cannot work. I will add a branch for value axes that have a non-empty `customSteps`. It picks the step at `(cursorIndex - firstLabel) % customSteps.length`, so the pattern repeats. That step is floored at `s * 1e-3`, so a zero or tiny entry cannot stall the loop. That index is probably never negative, since the cursor likely starts at `firstLabel`, but I still need to check where `cursorIndex` is reset. The logarithmic branch stays first and is not changed. Category axes keep stepping by `labelValue`.

In the label text lookup, a category axis reads only `labels` and falls back to the point number plus one. I will check `keyLabels` first, with the same bounds check, and fall back to `labels` only when there is no key label. The grid line in that drawing branch is guarded by `isValueAxis()`, which is why category ticks get no grid. I will drop that guard and keep the `gridPen` and `plot` null checks. Tests should cover three things: custom steps producing unequal spacing, a key label replacing a normal label, and grid lines appearing on a category axis that has a grid pen set.